Across the app the percent change is divided by the latest price instead of the opening price. On the K-line screen's summary, an open of 100 and a latest of 105 should read +5.00, but today it shows a smaller figure. The home cards, market list and deal list need the same fix so every screen agrees with the usual convention.

The K-line screen also seems to assume the server always sends exactly forty daily candles. When a different number arrives, the chart must still run from oldest to newest, with each candle keeping its own values.

Today the K-line summary computes tv_price3 as the change divided by getLatestPrice and multiplied by 100. The change is latest minus open, so the only thing wrong is the base. The deal adapter has the same mistake: its comment says the percent uses the latest price as its base, with 4.76% as the example. The home cards and the market list probably compute it the same way. I want one rule everywhere, divided by getPriceAtBeginning. Patching just one screen would leave the numbers disagreeing from screen to screen.

In the K-line test, I update the expected value for tv_price3 to divide by the opening price. That alone only checks that the formula matches itself, using whatever the fake server happens to send. So I also pin a concrete case. I set the quote to open 100 and latest 105, post an EventGoodsCurrentPrice, and expect "+5.00". The old formula would give 4.76, so this case tells the two bases apart. It also checks that the activity redraws the summary when the price event fires, not only on its first bind. The test gets the same DealGoodsBean that the screen reads through quote("XAG1"), so changing it and posting the event should be enough. Zero-change and falling cases keep their current sign and colour handling, and this change does not touch them.

The candle reading is the second issue. The existing test checks forty candles, oldest first, and the tail date matches time[0], so the server sends newest first. I suspect the parser counts down from a fixed index of 39 rather than from the array's real length. That works for exactly forty candles and breaks for any other count. The fix should base the reversal on the length of the data array. To pin it, I call success directly on the current KLineActivity with a two-element payload: [3,4,2,5] labelled "new" and [1,2,0.5,3] labelled "old". I expect two candles, "old" first, and the second candle's open equal to 3. That checks both the order and that each candle keeps its own values. Calling success is why the test method now declares throws Exception.

Beyond this file, the same opening-price base needs applying in the home cards, the market row's tv_value, and the deal adapter's tv_price3, together with its comment and example. The tests for those screens should assert the same 100-to-105 case in each screen's own format. The EventBus and EventGoodsCurrentPrice imports here exist only for the refresh step.